Binding classes register their included `common_navigation` layout through `com.syritec.common.AppResources` wrapper constants instead of the generated `R.layout` ids. They should use `R.layout` directly and consistently, so the include table references the real layout resource and stays aligned with the rest of the resource lookups.

In `YourStyleCodeBinding2`'s static block, the include table sets root slot 0 to hold `common_navigation` at bindings slot 2, out of 4 slots. The layout id comes from `com.syritec.common.AppResources.LayoutRes.common_navigation`. Sibling bindings reach the same layout through `AppResources.LayoutRes` or `AppResources.CommonLayout`, so there is no single source for it. That indirection is probably going away or being unified. The straightforward fix is to point at `com.syritec.common.R.layout.common_navigation`, the resource the wrapper presumably aliases.

Only the layout id changes. The name, the slot index 2, the count of 4 and the `et_code` mapping to slot 3 stay as they are. The `com.syritec.user.Res.id` lookup for ids is not part of this and stays. The same replacement is needed in every other binding that uses the wrapper. Any import of `AppResources` left unused afterwards should be dropped. A test should inflate this binding and check that the navigation include resolves at slot 2.